The GUI test helpers always answer a confirmation dialog with "Yes" or "OK" and cannot type into an input dialog. That leaves part of the observer window untested. We want observer tests to be able to answer "No", for example to keep a block's contents when repeating it, and to enter a value, for example a new exposure time. Then Repeat and Change Exposure Time can be checked end to end.

Today the Timer-based answerer in the planner test scans every showing JDialog. It approves a JFileChooser with chosenDir, or clicks the first button whose text is "Yes" or "OK". Nothing lets a test pick "No", and a JTextField in an input dialog is left empty. The observer test reuses these helpers through static access, so the cleanest route is two static volatile fields beside chosenDir. One is answer, which defaults to "Yes" and replaces the hard-coded "Yes" in the button match. The other is typed, which when non-null is written into any JTextField before the button is clicked. I keep "OK" always accepted, because an input dialog's confirm button is OK whatever answer holds. A "No" answer still finds the "No" button. setUp resets answer to "Yes" so a value left from an earlier run does not leak in. The observer test must set typed back to null itself.

In the observer test I click Repeat with "No" before the block has started. Observer.repeatBlock probably needs to treat an unstarted block as having nothing to keep. I set typed to "0.05", click Change Exposure Time, and assert that the camera's exposure time reaches 0.05. A mid-block Repeat should then go to Moon_02. Blocks.txt should contain both BLOCK FLAT and BLOCK MOON, and every BLOCK line should be followed by a START_UT line.